The weather page currently shows only its header. It asks for the current weather and the forecast at the venue, but whatever comes back is never displayed, and an error is also invisible. The page should show the venue's city, the current temperature in the app's colour, a short description, and a line with the min/max temperature, humidity and wind. The forecast should appear as a list below that. When loading fails, the error message should be shown instead. Right now users open a blank page and learn nothing.

Today WeatherFragment inflates fragment_weather, binds with ButterKnife and builds the header through General.setIncludeHeaderLayout. It then calls weatherPresenter.loadCurrentWeather() and loadForecastWeather(). The three WeatherView.View callbacks, currentWeatherLoaded, forecastWeatherLoaded and weatherShowError, have empty bodies. The data arrives and is thrown away. The gap is entirely in the view, so the presenter contract stays as it is and I only fill in the fragment.

I'll bind the views the layout needs: an error text, city, temperature, description, details text and a forecast RecyclerView. The layout ids (txtWeatherError, txtWeatherCity, txtWeatherTemp, txtWeatherDescr, txtWeatherDetails, recyclerViewForecast) have to exist in fragment_weather, and that layout probably needs those views added, with the error text hidden by default. The formatted strings R.string.weather_temperature and R.string.weather_details also need adding. The details string takes min, max, humidity and wind speed, so its placeholders must match those argument types. That needs a look against the getter types on CurrentWeather.MainBean and the wind bean.

The app colour comes from initRepo.getInit().getSettings().getApp_color(). The other pages already colour themselves this way. Color.parseColor throws on a malformed value, and any of the chained getters could be null. I'll wrap it in a try/catch that keeps the layout's colour and logs only under Constants.DEBUG_MODE, matching the TAG-and-Log pattern other fragments use.

For the forecast list I considered writing a dedicated adapter. The rates page already feeds DynamicAdapter a list plus initRepo. Reusing DynamicAdapter with forecastWeather.getList() keeps row rendering in one place, assuming DynamicAdapter knows the forecast item type; that needs checking. The LinearLayoutManager is set in onCreateView so the adapter can be attached whenever the reply lands.

The edge cases are mostly about timing and partial data. Replies are asynchronous and can arrive after onDestroyView has unbound the views. Each callback therefore returns early if its bound view is null. The weather array can be null or empty, so the description is set only when there is a first entry. Wind may be absent, so I pass 0 in that case. I don't guard getMain(). If the API ever omits it, that would fail, so it's worth watching. On error I set the message text and make the error view visible.

A test should load the fragment with a fake presenter and push in a CurrentWeather. It should check the city, temperature and description texts, and the details line with and without wind. It should cover an empty weather array leaving the description untouched, and a forecast list reaching the RecyclerView adapter. It should check that weatherShowError reveals the message. It should also check that callbacks delivered after the view is destroyed do nothing instead of crashing.